On the operator add/edit screen, saving reads each form row by grabbing the on-screen view at the same index. When the form is taller than the screen, or rows have been recycled, this reads the wrong row, crashes on a null view, or loses what the user typed. The same thing happens when edit mode is switched on or off. Saving and editing should work however far the user has scrolled. Typed text and switch positions must survive scrolling, and rows that come into view later must show the correct enabled or disabled state.

Right now remoteAddOperator and remoteEditOperator loop over the adapter's items. For each position i they call _recyclerView.getChildAt(i) and look up R.id.et_content or R.id.switch_compat in that view to read what the user entered. setEditable does the same thing to enable or disable the fields. The code even carries a comment that child i is taken as row i, so every row has to be laid out in order from the top. A RecyclerView does not give that guarantee. Child indices count only the attached views, starting from whatever row is first visible. When the list is scrolled, child i is some other row. When it is taller than the screen, getChildAt returns null for the later positions and findViewById throws. Text in a recycled EditText is also gone once its holder is rebound.

The fix is to make the data list the source of truth. The binders will write user input back into the row objects, and the save paths will read only those objects. For DataEdit I want a field for add-mode text, separate from content, because in add mode content holds the hint string and must not be overwritten. In edit mode content already holds the stored value shown in the field, so the watcher can write straight back into content. DataSwitch already has state, and the checked listener can update it directly.

The recycling details matter. Each holder keeps its TextWatcher and removes it before it rebinds. Otherwise the old watcher, which captured the previous item, would fire when setEtText writes the new item's text and corrupt another row. For the switch I clear the listener before setScState for the same reason. Then I attach a fresh listener bound to the current item. The watcher goes on after the text is set, so binding itself causes no write.

For setEditable, I could try to touch every row through the layout manager, but rows that are not attached have no view to touch. So I use findViewByPosition only for rows that are currently laid out, and skip any position that returns null. The binders take over the rest: in edit mode they call setEnabled(_editable && position != ET_MOBILE) for text rows and setEnabled(_editable) for the switch. That relies on _editable already being set before setEditable runs, which I still need to confirm at the call sites. The mobile row must stay disabled while editing, which matches setEditable skipping ET_MOBILE. On the read side, remoteEditOperator needs a null check on content, since edit-mode content may not always be set. remoteAddOperator can trim value directly because value defaults to an empty string.

The switch still maps checked to "0" and unchecked to "1", now taken from state. The per-index switch that assigns fields to the Operator stays as it is, because item order in the list does not change. The new listener types need imports for Editable, TextWatcher and CompoundButton.

A test should build the form, scroll so the first rows are recycled, type into both the top and bottom fields, and toggle the switch. It should then check that remoteAddOperator builds the Operator with every value in the right field. In edit mode it should scroll, enable editing, and confirm that newly bound rows are enabled except mobile, and that the edited content reaches remoteEditOperator. It should also check that rebinding a holder to a different item leaves the first item's value unchanged.